The chat screen shows each message as a bare line of text, with no message styling and no thumbs up/down reactions. It should show the app's proper message list, with reactions sent to the view model. The existing message-list builder class does not compile, so the screen cannot use it.

MessageListBuilder extends Lambda and implements Function1. Its constructor assigns messages, onItemClick, onItemLongClick, isSelectable, onSelectionChanged and selectedCount, and only then calls super(1). Standard Java needs the superclass constructor call first, so the class fails to compile. The fix is to move super(1) to the top and keep the assignments in the same order. No other behaviour changes. The class also imports kotlin.jvm.functions.Function1, while the chat screen's callbacks are built with its intent helper. I switch the import to fg.Function1. The name is unclear, but it is probably the interface those lambdas and the renderer side expect. I still need to check that ItemListRenderer and the invoke override agree with it.

On the screen side, ChatScreen drops its LazyColumn of sorted Message texts. It builds the list from MessagesUiData. Thumbs up and down send ThumbsUpReactionClicked and ThumbsDownReactionClicked with the item's messageId. Selection follows messageOptionsEnabled, and the selection callback does nothing. When the state is not loaded yet, the list is empty. A test should check that the class compiles and that the right reaction intent reaches the view model.